The statistics trip-type screen, like other screens, still gets its selected vehicle through VehicleManager. Callers across the app are moving to CarProfileManager as the single place to read the selected car. This screen should read it from there too, so every screen agrees on which car is active.

In StatisticsTripTypeFragment, the view setup imports app.core.VehicleManager, calls its getInstance(), and reads selectedCar into currentVehicle before building the statistic and trip data. The same switch is being made in other places: the smooth-drive, driven time/distance and service fragments, the service partner adapter, and several screens that read currentVehicle. Those screens move to CarProfileManager's selectedCar. This fragment already uses selectedCar, so the only change here is the import and the getInstance() call. The local is still called profileManager, which now fits the new type.

I am keeping the change small. I am not renaming currentVehicle and not touching the data-building code. CarProfileManager.selectedCar probably returns the same Vehicle type, and I still need to check that, along with whether it can be null. A test should check that the fragment builds its statistics for the car CarProfileManager reports as selected.